The translation screen's two embed player paths, the web page and the YouTube embed, create their player through a `FACTORY` accessor with an explicit type argument that probably no longer matches the player's companion API. Both should build and open the minimizable player exactly as before.

Today `showWebPage` and `showEmbedPage` both get the player with `DorneVelView.FACTORY.inflate<DorneVelView>(context, frame)`. They then attach `setOnMinimize { onMinimizeClick() }` and keep the view in `miniPlayer`, so `onModeChanged` can resize it when the orientation changes. The companion probably now exposes `inflate` directly, and the explicit generic argument is redundant or no longer accepted. Elsewhere some companions gain a `FACTORY get() = this` alias, and some callers switch to calling the companion directly.

I could add that same alias to `DorneVelView`'s companion. But calling `DorneVelView.inflate(context, frame)` is simpler, lets the type be inferred, and matches the direct-call style other callers move to. I still need to check that `inflate` on the companion returns `DorneVelView` and accepts `frame` as the parent. The minimize wiring and the `miniPlayer` assignment stay as they are. A test should pin down that each path inflates into `frame`, that minimizing calls `onMinimizeClick`, and that `miniPlayer` holds the new view.